MatchState is a plain data holder with 32 int values and 10 text values, but its fields are named value1 through value32 and text1 through text10. The accessors are not declared in field order, so the only way to tell which number backs which getter and setter is to search for it. That makes it easy to wire a getter and setter to different slots when someone edits the class. I want each field to carry the name of the property it holds, matching its accessor pair. Public behaviour must stay exactly as it is.

Right now every accessor in MatchState reads or writes an anonymous slot. getId returns value1, getWinnerSide returns value32, getPlayer1Id returns text1, getCurrentTime returns text10, and so on. The getters and setters are scattered: setPlayer2Category4 sits right after getId, and getCategory3Goal sits far below its setter. The class comment promises that each of the 32 ints and 10 texts has exactly one getter and one setter, and I check that promise before renaming anything. For each accessor name I confirm that the getter and setter touch the same slot. They do: getPlayer2Category4 and setPlayer2Category4 both use value13, getCategory1Goal and setCategory1Goal both use value14, getPlayer1Id and setPlayer1Id both use text1, and the same holds for the rest. So the renaming is purely mechanical, and no behaviour needs fixing along the way.

The problem is readability and how fragile edits are. Opaque numbered names are the reason a crossed wire could go unnoticed. A reviewer cannot see at a glance that getCard3Owner and setCard3Owner agree. Naming each field after its property makes any mismatch stand out, because this.card3Owner = card3Owner can only pair with return this.card3Owner.

I could reorder the accessors so that each getter sits next to its setter, or group them by field. That would also help, but it would change far more lines and mix moving code with renaming it. I keep the method order as it is and change only the field names and parameter names. I also keep the fields in the same declaration sequence as the old numbering: id, state and turnState come first, and finisherSide and winnerSide come last. The mapping from the old name to the new one then stays easy to audit. Setter parameters take the same name as the field, using this-qualification, which the class already does. The odd extra spacing in setPlayer1Id goes away as part of that.

The one real risk is anything that depends on field names rather than on the accessors. MatchState implements Serializable, and Java serialization records field names. Any persisted or transmitted stream written with the old names would probably stop restoring these values after the rename. I still need to check whether the class declares a serialVersionUID and whether serialized instances are stored anywhere or cross a process boundary. Likewise, any reflection-based mapper that binds JSON or database columns to fields instead of getters would need a look, because it would see new keys.

Defaults do not change. Texts never set still come back as null, as the class comment warns. Ints default to zero, and setters still store the argument with no range check. I leave those comments untouched because they describe behaviour that stays the same.

A test should pin down the pairing. It should set every one of the 42 properties to a distinct value through its setter and then assert that each getter returns exactly its own value. Distinct values matter, because identical values would hide two accessors sharing a slot. A second check should confirm that a fresh instance returns null from every String getter and zero from every int getter. If serialization compatibility turns out to matter, a round-trip test through ObjectOutputStream and ObjectInputStream should also confirm that all values survive.